The navigation list item layout now has five more views with ids: an arrow image, a badge image, an icon image, an action text and a title text. Its binding class does not expose them, so code cannot reach those views through the binding. The binding should give typed references to all five, just as it already does for arrow, logoutButton, navImage, navNew and navTitle.

Right now the binding implementation registers six ids in sViewsWithIds, arrow at 6 being the highest. It asks mapBindings for 7 slots and passes five casts to the base constructor. The base class ListItemNavigationViewBinding is getting five new public final fields: imgArrow, imgBadge, imgIcon, txtAction and txtTitle. It also gets a longer constructor that takes them after navTitle. That means the subclass constructor has to pass five more arguments, or it won't compile. I'll register R.id.imgArrow, imgBadge, imgIcon, txtAction and txt_title at slots 7 through 11. That makes the highest index 11, so the slot count given to mapBindings goes from 7 to 12. If the count stayed at 7, those indices would fall outside the array.

The casts have to match both the view types in the layout and the base constructor order: three ImageViews, then two TextViews. I'll append them after the existing five so the current parameter order stays the same. The existing slots 0–6 keep their numbers, and the root ConstraintLayout tag handling is unchanged. A test should inflate the layout and check that each new field is non-null and has the matching id. It should also check that the old fields still resolve to the same views. Other binding classes are being extended the same way. Any other subclass or direct caller of this base constructor probably needs a look too.